Once an interview object has started its interview, nothing in the interview list can send it back. The only action that moves objects forward is ending their interviews. When an interview was started by mistake, or has to be redone, the user is stuck. Users want a reset operation on the list of objects in their interview. It should put the selected objects back to "to be interviewed" and restore their interview flows to how they were before starting. If any selected object is not in an interview, the whole operation should fail with a message naming each such object, and nothing should change.

Today InterviewObjDomainService can find the interview objects of an activity and end their interviews. Ending is allowed only for objects whose interstatus is HAVE_IN_HAND, and it returns an EndInterResultBo. Nothing does the reverse. I am adding a resetInterview method that takes object ids and returns a list of error strings. It follows the same pattern as resetFormulated in ActEvalObjManageApplicationService and setMpGroup in PerfSumDomainService. The operation plug-in joins those strings and throws a KDBizException, which rolls back the transaction.

The validation runs in two passes on purpose. First I load all the objects and check every one for HAVE_IN_HAND. Each failure gets a localized message with perffile.name and perffile.billno, and if there are any, I return before touching anything. A check-and-mutate in one loop would leave some objects reset before the failure was found. Only after the checks pass do I set interstatus to JOINED and reset the process instance through EvalObjUtils.resetProcessInstance. I skip objects whose interflowins.id is 0, since an object may probably have no flow instance yet. Then I save the whole array once.

Other work goes with this. The operation plug-in needs registering on epa_interviewingobj with a confirmation step. The new resource key InterviewObjDomainService_2 needs its translations. The file's header comment should mention resetting. A test should pin down four things: with one object not in an interview, the method returns one message per such object and no status changes; with all valid, every object becomes JOINED and is saved; the flow reset is called only when interflowins.id is non-zero; and an empty error list comes back on success.